The QR/barcode scanning screen does not build against the real AndroidX, ZXing and BGA QRCode libraries. It refers to classes and methods by short, unclear names, such as a class `c`, a `k` result type, the `QRCodeView.a_2` interface and camera calls like `d()` and `e()`. None of these exist in those libraries' public APIs. Scanning from the camera, picking a photo to decode, and returning the decoded text to the caller all depend on this screen. It should compile against the published library APIs and keep working the same way: camera preview, scan frame, beep, photo picker styling, and the decoded result handed back.

The activity extends BaseActivity and implements `QRCodeView.a_2`. Everywhere it calls into libraries through opaque names. Permission checks and colours go through `c.b` and `c.c` from `androidx.core.content`. The permission request goes through `androidx.core.app.a_2.a`. The ZXingView lifecycle runs through `d()`, `i()`, `c()`, `e()` and `l()`. The decoded value is a `com.google.zxing.k`, and its text is read with `a()`. The Chinese comments beside each call say what is meant: open the rear camera, start recognising, show the scan frame, stop the preview and hide the frame, destroy the control. So the intent is clear even though the names resolve to nothing in the real artifacts.

My fix is to map each call to the documented API that matches both its argument shape and its comment. `c.b(context, permission)` returning an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `c.c(this, R.color.x)` assigned to colour fields is `ContextCompat.getColor`. The permission request taking an activity, a string array and request code 17 is `ActivityCompat.requestPermissions`. On the ZXingView, the calls become `startCamera`, `startSpot`, `showScanRect`, `stopCamera` and `onDestroy`. The interface becomes `QRCodeView.Delegate`. The result type becomes `com.google.zxing.Result`, and `result.a()` becomes `getText()`.

I could wrap these in small helper methods, or leave them and add a shim. Neither makes sense, because the goal is plain code that reads like every other AndroidX and ZXing caller. The imports get the same treatment. The bare `c` and `k` imports give way to `ActivityCompat`, `ContextCompat` and `Result`. The picture-selector styling block changes only in how it fetches colours; every resource id it uses stays the same.

`handDecode` is the method that matters most beyond compiling. The new photo decoding helper in the scan package runs ZXing's `MultiFormatReader` in an AsyncTask. It calls `handDecode` with a `com.google.zxing.Result`, and it passes null when the image holds no readable code or cannot be loaded. So `handDecode` has to take `Result` exactly. The branch that shows a toast instead of finishing probably covers the null case, and I want to confirm that guard before relying on `getText()`. The early return when the activity is finishing or destroyed also matters, because the task only holds a weak reference and can deliver late.

Other things still need a look. The overridden callbacks of the delegate interface must match `Delegate`'s real method names, or the class will not compile. Other screens may use the same short-name style against these libraries. The photo picker probably relies on the new Glide image engine. One more thing to check is that `Manifest.permission.WRITE_EXTERNAL_STORAGE` is still the permission the photo button should gate on.

For testing, the first bar is that the activity compiles against the declared dependencies. After that, a device check should cover four things. The camera preview and scan frame must appear in `onStart`, and the preview must stop in `onStop`. Scanning a code must return an `Intent` with `result_content` equal to the decoded text and `RESULT_OK`. Picking a photo with a code must return the same extra. Picking a photo without one must produce the toast path rather than a crash.